The camera screen's self-timer countdown stops when the screen is paused and never resumes, so the delayed shot is lost. The test helper that starts the camera screen only takes an intent, so a test cannot keep hold of the activity's lifecycle to pause and resume it and check that the countdown continues after a pause.

Today Host.startShoot builds the activity from an intent, runs setup, and then plays the surface callbacks: created, then changed to the preview's size. The controller from Robolectric.buildActivity is thrown away inside the method, so a test only gets the activity back. To check that the countdown survives a pause, the test has to call pause() and resume() on the same controller that started the screen. I am adding an overload of startShoot that accepts an ActivityController<shoot>. The intent version will build the controller and hand it to this overload, so the surface setup stays in one place and existing callers see no change.

I choose this over a helper that returns the controller because the test builds the controller itself and passes it in, keeping its own reference. The overload must do exactly what the intent version does after setup. The test should set a 1-second timer, tap shoot, pause and resume, idle the main looper for 2000 ms, and assert that the picture exists.